A BSplineCurve asked for 3 control points is built with three, but a cubic B-spline needs at least four. Such requests should get a valid curve, falling back to nine control points like other out-of-range counts. The docs should state the real 4–9 range.

Right now the BSplineCurve constructor accepts any requestedCount from 3 to 9 and replaces anything outside that with 9. The knot vector is controlCount + 4 long, which means degree 3, and a cubic segment needs four control points. A count of 3 therefore gets through the guard and yields a curve with fewer control points than its degree needs, and evaluate reads from a point list that is too short for a cubic span. The fix is to move the lower bound of the guard from 3 to 4. I am not adding a separate clamp to 4, because the existing policy maps every out-of-range value to 9 and I want 3 to follow that same rule.

The field doc on controlCount, the requestedCount parameter doc and the inline comment all still say 3..9, so I update them to 4..9 and note why. Callers that pass 3 will now get 9. That probably needs a look wherever the count is chosen. A test should check that 3 and 12 both give controlCount 9, and that 4 and 9 are kept as given.